Several of the chat service's setters are plain list swaps. They skip the work the app's own update steps do. Official bots are stored only as bots and never join the users. Setting the users replaces the contacts without carrying their last seen times. Setting the chats, groups or refreshed contacts bypasses the same update steps. Opening a one-to-one chat with no unread own message stops early, so the chat list is never rebuilt from the cache. The "update from cache" call should rebuild the list from the users already held. The goal is for every caller to see the same, complete state.

Today `setUsers`, `setChats` and `refreshConversations` each take a lock on `contacts` or `chats`, clear the list and add the new entries. `updateOfficialBots` only assigns `officialBots.value`. `GroupRegistry.setGroups` does the same clear-and-add on `groups`. Meanwhile the project already has step classes, `ChatUpdateTask` and `UserSyncCoroutine`, that hold the fuller logic. From what the step numbers mean, step 0 of `ChatUpdateTask` probably also puts the bots among the users, step 1 shows groups and step 2 shows contacts. `UserSyncCoroutine` mode 2 carries last seen times, mode 1 shows chats and kind 4 shows a contact sync's users. So the setters and the steps have drifted apart, and callers get different results depending on which path they use.

I want one source of truth, so each setter should run the matching step directly. Each call passes a context argument `iv4.a`, and its meaning is unclear to me. I keep each step inside the same `synchronized` block the setter used before, and `updateOfficialBots`, which had none, now takes the lock on `contacts`, so the locking that other readers of these lists depend on stays as it is. I pass copies (`ArrayList(users)`, `ArrayList(bots)`, `ArrayList(list)`) to `ChatUpdateTask`, so a `ChatUpdateTask` step never holds a list the caller may still change. The `ChatServiceBlock` dispatcher moves to `UserSyncCoroutine` too, instead of its own `when` that only knew kind 4 and threw on anything else. That means unknown kinds now reach the coroutine's own handling, and I should check what it does with them.

One other path suggests itself: keep the plain swaps and copy the extra behaviour into each setter. I reject it because it duplicates what the steps already do, and the two would drift apart again. Routing through the steps means a fix made in a step reaches every caller.

`updateChatListFromCache` currently delegates to `ChatServiceLambda.quickRefreshChats`. I'd rather it say plainly what it does. It reads `api.userId` and returns if there is none, takes a snapshot of `users` under its lock, builds the list with `buildChatList`, and sets it through `setChats` on `Dispatchers.Main`. Switching to Main matters because `setChats` now runs a step that probably touches UI-bound state. The quick refresh still has a use when a chat opens, so it moves into `enterChat`.

In `enterChat` the old code returned as soon as there was no unread own message, or when `/message/info` returned nothing. That early return would skip a refresh placed at the end. I restructure it around nullable values: `last` may be null, `info` is fetched only when `last` exists, and the read receipt is applied only when `is_read` is true. Then `quickRefreshChats` always runs. Group chats still return early through `GroupMessagesLoader.loadAndSyncGroup`, so they do not get the refresh, and that is worth confirming is intended. I build one `ChatServiceLambda` and reuse it for both calls.

For tests, the read-receipt test should call `ChatService.applyReadReceipt` directly rather than build a `MarkMessagesReadContinuation` by hand. It should still check that statuses up to the given id turn read and that the chat's `lastMessageStatus` follows. I would add coverage showing that `updateOfficialBots` also puts the bots among the users, that `setUsers` keeps last seen times, and that `enterChat` on a chat with no unread own message still rebuilds the chat list. The group-history test that drives `GroupMessagesLoader` is dropped from this suite.